The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs such as 2131429061. These values break silently whenever resources are regenerated and are unreadable. Each binding should refer to its layout and view IDs symbolically through the app's R class.

ActivityTextSixBinding36 currently passes the literal 2131429061 to inflater.inflate, and bind assigns id = 2131232488 before calling ViewBindings.findChildViewById for tvTextSix. Those integers only mean anything for one particular build of the resource table. If a layout or id is added or removed, aapt can renumber them, and this class would then inflate the wrong layout or fail the lookup. The cause is the hard-coding itself, so the fix is to use R.layout.activity_text_six_binding36 and R.id.tv_text_epkfjl with an import of com.lormero.galrivio.R. I don't want a local constant table, because it would go stale in exactly the same way. The id name tv_text_epkfjl doesn't obviously match the field name tvTextSix, so I need to confirm it is the id that layout actually declares.

The same literal-to-symbol swap applies across the other binding classes, including CaptionActivityBinding, the *Binding10 family and TitleActivityBinding. Each one needs the import, and the other inflate and bind literals also need checking. The missingId block and the attachToParent behaviour stay as they are. A test should inflate each binding with a null parent and attachToParent false, then assert that bind finds a non-null tvTextSix.